The test helper that launches an external process (ffmpeg, ffprobe) and returns its trimmed output is called plain `run`. That is the same name as Kotlin's standard `run` scope function, so readers can't tell at a glance which one a call means, and overloads may resolve unexpectedly. Give it a distinct, self-describing name and update every caller so the tests behave exactly as before.

The top-level `run(vararg command: String)` builds a `ProcessBuilder` with stderr merged into stdout, reads and trims the output, and uses `check` on a zero exit code with that output as the failure message. `makeClip`, `durationOf` and `audioStreamsOf` all go through it. The trouble is only the name. It overloads the standard library's `run`. Resolution probably still picks the right one by argument type, but inside a lambda or with a receiver in scope it is easy to misread, and any new `run` helper elsewhere in the same package could clash with it.

I'll rename it to `runCommand` and keep its body and signature unchanged. A wrapper class or an extension on `ProcessBuilder` would be heavier than a rename needs. The three helpers here switch to the new name and their ffmpeg and ffprobe arguments stay identical. Other test files in the package probably call `run(...)` with string arguments too, so I need to search for those and rename them, since a leftover call would either fail to compile or quietly bind to something else. No new test is needed. The existing tests that build a clip and probe its duration and audio streams should pass exactly as they do now.